MeFragment builds its server endpoints from inline path strings: message count, token revoke, version check, head image upload and icon save. It also passes intent extras to WebChildActivity and LocalPDFActivity under bare string keys such as "KEY_URL" and "KEY_TITLE". Those strings are repeated across other screens, so a typo or a moved endpoint fails silently at runtime. The fragment also carries some clutter: an empty if around mkdirs, single-use temporaries, a stray nested block, and permission-failure handlers named showTip1 and showTip2. The fragment should read cleanly and share one source of truth for endpoints and extra keys, with no change in behaviour.

MeFragment builds each request URL by appending a literal path to prefs.getServerUrl() or prefs.getDefaultOauth2Url(). These include "/moocapi/userMessage/count/user/", "/auth-server/oauth/revoke/", "/moocapi/version/getLast", "/mooc/uploadBase64Img" and "/moocapi/user/saveicon". The same pattern repeats in other fragments, such as the forum and grouping screens, which spell out their own "/moocapi/forumPost..." and "/moocapi/grouping..." paths. Intent extras work the same way. MeFragment writes "KEY_URL", "KEY_TITLE", "KEY_LOCAL_FILE" and "KEY_FINISH" for WebChildActivity, and "KEY_FILE_NAME" and "KEY_TITLE" for LocalPDFActivity. Nothing makes these keys agree with what the receiving activities read.

I'm moving the endpoint paths into constants on the shared RequestUrl class in the protocol package, which other fragments reference as well. Each call site then reads prefs.getServerUrl() + RequestUrl.X, or prefs.getDefaultOauth2Url() + RequestUrl.X for the token revoke. The extra keys I'm referencing as constants on the receiving activity, such as WebChildActivity.KEY_URL and LocalPDFActivity.KEY_FILE_NAME, so the key lives next to the code that reads it. The alternative is a separate keys class, but that would drift from the activities again. The help center and the two medal pages still hard-code their "/mooc/helps/index" and "/mooc/html/user.html#..." suffixes. They are web page addresses rather than API endpoints, so I leave them inline.

The values must not change. Each constant has to equal the literal it replaces exactly, including trailing slashes. For example, USER_MESSAGE_COUNT must end in "/" because the user id is appended directly, and OAUTH_TOKEN_REVOKE must end in "/" before the access token. Likewise, each activity's KEY_* constants must hold the same strings those activities already read from their intents. Otherwise the help page loses its local-file flag, or the PDF screen gets no file name. I still need to confirm both activities declare these constants with matching values, and that RequestUrl defines every name I use.

The rest is tidying with no semantic change. In the cropped-photo callback I pass Base64Util.bitmapToBase64(bitmap) straight to uploadPhoto. In the upload response I pass response.getResult() straight to saveIcon; the null/empty check still runs first. The getImagePath helper just calls file.mkdirs() and ignores the result. That matches the old empty if, and the comment already says an existing folder is fine. The version check compares App.versionCode directly against resultBean.getNumber() with the same strict less-than. saveIcon loses its pointless inner brace block, with params, listeners and queue.add unchanged.

The @PermissionFail handlers become showTakePhotoDeniedTip and showSelectPhotoDeniedTip. They keep request codes 10001 and 10002 and the same toast. The permission library probably finds them through the annotation rather than by name, but it's worth checking that nothing else calls them by their old names. I also rename showChooseModelDialog's parameter from mContext to context. The m prefix wrongly suggests a field, and the body only uses it to build the AlertDialog.

There's little to unit-test in a fragment like this. The useful pins are a test asserting each RequestUrl constant equals its former literal, and tests asserting the activity key constants equal the strings the activities read. A manual pass should open help, the manual, medal and prize pages, run the version check, upload an avatar and log out, and confirm each request hits the same paths as before.